When a user opens the fridges screen without location permission and then grants fine location, the list is only rebuilt from data already loaded. If nothing was fetched yet, the screen stays empty. Granting permission should trigger the full location lookup and fetch, so the fridges appear.

Right now, in onRequestPermissionsResult, each ACCESS_FINE_LOCATION grant simply calls setupAdapter(data). That assumes data has already been loaded. On a first run the permission prompt probably comes before any fetch finishes, so data is still null. Rebuilding the adapter from null gives nothing useful, and the user has to leave the screen and return to see fridges. I want to keep the cheap path of rebuilding with the current position when data already exists. Only when data is null do I want to fall back to initData(), which I expect handles both the location lookup and the fetch. I still need to check that initData doesn't re-request permission in a loop. No other files change.

There is an edge case. The loop runs once per matching permission entry, so a duplicated fine-location entry could call initData twice. That isn't normal, but initData should tolerate it. A test should cover two cases: a grant with null data calls initData, and a grant with existing data only rebuilds the adapter. A denied result should do neither.